The binding classes in the main feature module, for the interaction tab, its list pages, the fold row and the account-switch bottom sheet, are tied to a project-local binding helper and interface. They can only be built from a view that already exists. Callers can't inflate a layout through its binding the standard way. The classes also don't type as standard AndroidX view bindings, so shared helpers that expect that type can't accept them. They should behave like ordinary AndroidX view bindings, with the usual inflate entry points, and bind should still validate required children as it does today.

Today FragmentMainInteractionBinding implements v4.RootBinding and finds its children through v4.BindingViews.findChildView. The lookups run in a fixed order: iv_more, pb_progress, tl_tab, tv_empty, vp_content. A labelled block, missingId, exits at the first null so that one missing ID can be named. The class exposes the root view and a bind path, but nothing that creates the view hierarchy. Anyone who wants an instance has to inflate R.layout.fragment_main_interaction themselves and then call bind.

The fix is to move onto the AndroidX contract. The class should implement androidx.viewbinding.ViewBinding, and every lookup should go through ViewBindings.findChildViewById. That call returns the matching descendant or null, which is the same role the old helper filled. So the null checks and the break-to-missingId flow can stay as they are. The casts also stay as they are. That matters because a wrong class under an ID, such as a plain tab layout under tl_tab, still throws a cast failure rather than the missing-view error. I could keep the local interface and just add the inflate methods. But the aim is for these classes to be accepted wherever a standard ViewBinding is expected, and a second, parallel interface would keep them out of that.

I am adding two static inflate overloads, following the usual generated shape. The one-argument form delegates with a null parent and attachToParent false. The three-argument form always inflates with attachToParent false, then adds the root to the parent itself when asked, then hands off to bind. Inflating unattached keeps the inflated root as the value bind receives. If the inflater attached it directly, it would return the parent instead. One edge case: passing attachToParent true with a null parent would fail on parent.addView. The generated code behaves the same way, so I am not guarding it here. The imports for LayoutInflater and ViewGroup come in with these methods.

The same edit applies to the sibling binding classes in this package: the interaction page, the fold row and the account-switch bottom sheet. Each keeps its own lookup order, and each inflates its own layout resource. After that, any remaining references to the v4 helpers elsewhere need a look. The module also probably needs the viewbinding library on its dependencies, if it isn't there already.

A test should inflate the layout through both inflate overloads. For each, it should check that getRoot is the inflated ConstraintLayout and that every field is non-null. With a parent and attachToParent true, the root should end up as the parent's child. With false, it should not. It should also bind a layout that lacks one of the required IDs and check that the reported name is the first missing one in lookup order. Finally, it should confirm that a view of the wrong type under tl_tab still fails the cast.